When the patient feedback screen opens from a report's details, the report underneath shows through because the screen has no opaque background, which makes the smiley rows hard to read. The feedback screen should fully cover what is beneath it, and a test should guard this.

In PatientJobsTest the feedback flow opens FeedbackFragment from the details screen with btnPatientFeedback, waits for it to reach the top, and then taps smiley rows in rvPatientSatisfied and rvReportTurnAroundTime. Nothing checks how the fragment looks, so a root view with no background, or a translucent one, lets the report beneath show through and the test stays green. The fix itself probably belongs in the fragment's layout. Here I want a regression check that reads the root view's background and asserts that its opacity equals PixelFormat.OPAQUE.

I use the safe call, background?.opacity, so a missing background gives null and fails the assertion with a clear message rather than throwing. Checking the Drawable's opacity is more direct than comparing a particular colour, and it holds if the theme colour changes. The same check fits the other overlay screens, such as the YouthBerry credit screen over the dashboard and the news pages, so I apply it there in the same way. This file also needs the PixelFormat import.